Every job test that runs from the program's start (tutorial, settings, widgets, push, updater, notification, detail, app start) repeats the same class-level setup and teardown to start and stop the stub servers. The copies have already drifted in method naming. Each test should get the stub servers for its class in one shared way, so new tests don't copy the boilerplate.

Right now TutorialScreenTest declares its own static @BeforeClass startServers, which calls ProgramStart.startServers(), and an @AfterClass stopServers, which calls ProgramStart.stopServers(). AppStartTest, SettingsScreenTest, UpdaterTest and DetailScreenTest carry the same pair. PushMessagesTest, WidgetsTest and NotificationServiceTest carry it too, but they name the methods startServer and stopServer. The duplication is the whole problem. The servers have to be up before App starts for each class, and every test class restates that.

I'll add an abstract base class in the com.velvazo.livewallpapers package that holds the static @BeforeClass and @AfterClass hooks, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's, and NativeLibRunner probably keeps that behaviour. A JUnit rule could do the same job, but it would need a field in every class, which is still a repeated line. A base class fits because none of these tests extends anything else today.

I'll name the base methods startStubServers and stopStubServers so no leftover subclass method with the same static name hides them. In TutorialScreenTest the org.junit.BeforeClass and AfterClass imports go away. The ProgramStart import likely stays because the test still uses it elsewhere. Running the existing tests unchanged is the check that the servers still come up in time.